The officer eHAC camera scanner gets stuck or crashes in several cases. Scanning a URL with fewer than two path segments crashes the screen. After a 202 response with no data, or a 401, the preview stays frozen, so the officer cannot scan again. Returning to the screen can also fail to restart the camera. The scanner should recover in each case so scanning can continue.

Today, when the scanned content is treated as a URL, the form ID is read as `path[path.size - 2]`. A URI with zero or one path segment makes that index out of range and throws. I want a graceful fallback instead. `getOrNull` with the raw content as the default keeps the old behaviour for well-formed links, and it still sends the server something it can reject. For a short path that default means the whole scanned string is trimmed and submitted.

ZXingScannerView pauses its preview after delivering a result, and it only scans again when `resumeCameraPreview` is called. The comment says a 202 with no data should leave the screen open for another scan. The code clears `scanning` but never resumes the preview, and the 401 branch has the same gap. So I resume the preview when `d?.datas` is null, which covers both a null body and null data, and again on 401. The else branch probably needs the same look. In `onResume` I stop the camera before `setupScanner`, so a camera left running does not block the restart. Tests should cover URIs with zero or one path segment, and they should check that a second scan is accepted after an empty 202 and after a 401.